When a user leaves the Buy SMS screen for another screen inside the main screen and then comes back, old pager pages are left behind. Each visit adds more page fragments to the main screen, even though the pager should only ever hold its two pages, casual bundles and family bundles. Over time this wastes memory and may show stale or doubled pages. Coming back to the screen should leave exactly two pages.

BuySMSActivity is a Fragment, but its FragmentStatePagerAdapter is built on requireActivity().getSupportFragmentManager(). That makes the pages belong to the activity, not to the screen. When the screen is replaced in R.id.frame, its own view goes away, but the BuySMSSliderFragment pages probably stay attached to the activity's manager. A fresh BuySMSActivity on the next visit then adds its own pages next to them. The fix is to pass getChildFragmentManager(), so the pages live and die with the screen that holds them. That is the standard rule for a pager nested in a fragment. Trying to remove old pages by hand in onDestroyView would be more fragile than this. The casts in onPageSelected still depend on every page being a BuySMSSliderFragment, and this change leaves that unchanged.

The test logs in and opens home. It shows the screen twice, swapping in a plain Fragment before the second visit, and waits each time until the pager has two children. It then walks the activity's fragment manager and every child manager, counting BuySMSSliderFragment instances, and expects exactly 2.